Repository paths are represented by two parallel types, the older LogPath and FilePath, so code that shows changed files or selected log entries has to juggle both. Unify path handling so callers that display items at a path use the single shared path type consistently.

In SelectionActionFilter, when the current node is a LogEntryNode, the revision path taken from getLogEntry().getRevisionFor(false).getPath() is held as a LogPath. Otherwise every changed file is shown through a PathSpec built from LogPath.ROOT. PathSpec now takes a FilePath, and LogEntryNode's log entry probably hands back a FilePath from getPath(). So both uses here have to move to FilePath. Adding a LogPath-to-FilePath conversion would just keep two types alive that mean the same thing.

The behaviour stays the same. An entry with exactly one leaf node still opens that item at the entry's revision path. Every other case still shows all changed files at the root, with the same flags passed to showItem. ChangedFilesCalculator builds the same root PathSpec and gets the same switch, so both call sites stay in step. Other LogPath users still need a look. A test should check that the single-leaf case opens at the revision path and that the fallback shows each changed file at FilePath.ROOT.